The first lesson-task row in the study course plan does not line up with the rest of the binding code. Its setter and its binding pass use a handler field name that probably no longer matches what the base binding declares, so the item may fail to build or may bind a stale handler. The lesson duration should also be shown in hours-minutes-seconds form, like the other lesson rows. The row should compile, reflect the current handler, and show durations consistently.

In this binding, setLessonTask stores the incoming LessonActionHandler in a field called lessonTask, sets a dirty bit under the lock, and executeBindings then copies lessonTask into lessonTaskLocal before computing visibilities, colours and the click listener. The sibling bindings are being brought into line with their layouts' field names, and here the handler field is probably declared as mLessonTask. If so, lessonTask either does not resolve or points at a different field, and then the local copy would never see what the setter wrote. The fix is to use mLessonTask in both places, the write in the setter and the read at the top of executeBindings. Changing one without the other would reopen the mismatch. I keep the ordering exactly as it is: the field is written before the dirty bit is set, so a concurrent pass either sees the bit or runs again after clearing it.

The duration view currently goes through TextViewAdapters.setDuration. The other lesson rows probably format time as hours, minutes and seconds, so I route lessonTaskDuration through TextViewAdapters.setTimeFormatHms and leave its visibility handling alone. I still need to confirm that the adapter accepts the same value type and handles a null or zero duration sensibly. A test should bind a handler, run executeBindings, and check that the row reflects that handler, for example through the click listener or visibility. It should also check the formatted duration text, including a value of an hour or more.